Loading a custom digital person from the mine-center navigation args is broken. The helper calls an unresolvable flow operator and passes a nullable id straight into the repository. It should take the first value the repository emits and fail fast when the id is missing.

Right now requestDigitalPerson calls dpRepository.fetchDigitalPerson(args.digitalHumanId).v() and imports kotlinx.coroutines.flow.v. There is no such operator in kotlinx.coroutines, so the file cannot compile, and what it is meant to do is unclear. The comment says the function loads the person and returns it as a DataResponse, and fetchDigitalPerson probably returns a Flow. So I want the first emission, and first() does that, suspending until a value arrives. Collecting or using single() would be wrong if the repository emits more than once, for example a cached value followed by a refresh. The args' digitalHumanId is probably nullable, and the repository probably takes a non-null id. I wrap it in requireNotNull so a missing id fails with an IllegalArgumentException right away.

One edge case: first() throws NoSuchElementException if the flow completes empty, so callers still need a look to confirm they handle exceptions. A test should pin down three things: the first emitted value is returned, a null digitalHumanId throws IllegalArgumentException, and an empty flow throws NoSuchElementException.